The reminder settings screen opens over the notifications tab, and its background is transparent, so the tab's content shows through behind the preference list. The screen should have an opaque background in the app's preferences colour so it reads cleanly.

ReminderSettingsFragment is a PreferenceFragmentCompat. Today its list view keeps the default transparent background, and because the screen is layered over the notifications tab, whatever that tab draws bleeds through the preference rows. The cheapest fix is to paint the preference RecyclerView itself. I'll override onViewCreated, call super, then set getListView()'s background to R.color.preferences_bg, resolved with ContextCompat.getColor against getContext(). By the time onViewCreated runs the list view exists, and the fragment is attached, so both calls are valid there. onCreatePreferences would be too early for the list view.

I could change the container or the host layout instead, but the fragment is what sits on top of the tab, so owning its own background keeps it right wherever it is shown. DailyPeriodFragment has the same problem and gets the same override. This also needs imports for View and ContextCompat. The preferences_bg colour resource has to exist, and probably needs a value for the dark theme too; I still need to check that. A test could assert that the list view's background is a ColorDrawable in that colour.